The view-binding classes for list items, channels, error and info panels, and similar screens look up their child views through a project-local helper called ResultUtils. One binding even imports it from a different package with a different method name. Child-view lookup in every binding class should use the standard AndroidX view-binding lookup, so these classes behave like ordinary generated bindings and stop depending on an odd local utility.

Right now ListItemBinding's bind method resolves heart, icon and title by calling ResultUtils.findChildView(rootView, id). It casts each result to its widget type and, on null, breaks out of the missingId block with id holding the missing view's ID. Most siblings use the same util.ResultUtils. ModalBinding uses b.ResultUtils.findChildViewById, which is inconsistent. The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings normally use. I'm not adding a shim with the same name in util, because that would keep the local helper around.

The control flow stays the same: assign id before each lookup, cast, null-check, break. So the missing-view reporting still names the right ID. Only the import and the call sites change, in ListItemBinding, ErrorBinding, InfoBinding, GroupItemBinding, ModalBinding, ChannelBinding, HelpBinding, ItemSourceBinding and ActivityTbsDebugBinding. I still need to confirm that the viewbinding artifact is on the dependency list and check whether anything else references ResultUtils. A test should inflate each layout and bind it successfully. It should also check that binding a root that lacks a child fails and names that child's ID.